The generated Moshi adapters in the data entities packages, including the one for DataUserProfileListResponse.Region, call helpers from the packages `ar`, `lr` and `yr`. They also call single-letter methods on JsonReader and JsonWriter, such as `e()`, `l()`, `Q(...)` and `t(...)`. These names are unclear and do not match the public Moshi and Kotlin runtime APIs, so the adapters are hard to read and tied to odd dependencies. I want every adapter to call the standard Moshi and Kotlin APIs by their real names. Parsing and writing must behave exactly as they do now.

Right now the Region adapter checks its arguments with `Intrinsics.g` and checks expression results with `Intrinsics.f`, both from `yr`. It gets its annotation set from `EmptySetsKt.e()` in `lr` and builds its errors with `JsonDataExceptions.v` and `.n` from `ar`. It drives the reader through `e()`, `l()`, `Q(options)`, `f0()`, `g0()` and `h()`, and the writer through `e()`, `t(...)` and `i()`. None of these names explains what the call does. The code only reads correctly because of the surrounding structure and the message strings passed next to them.

Those message strings tell me what each call is meant to be. The text beside `JsonDataExceptions.v` reads "unexpectedNull(...)", and the text beside `.n` reads "missingProperty(...)". The `v` call sits at the explicit-null checks inside the switch, and the `n` call sits after the object is closed, so the placement agrees with the strings. `Intrinsics.g` always guards a parameter, so it is `checkNotNullParameter`. `Intrinsics.f` always carries the source text of an expression, so it is `checkNotNullExpressionValue`. On the reader, the sequence is open, loop while more, select by options, skip name and value for -1, then close. That maps to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, the calls map to `beginObject`, `name` and `endObject`. The empty set comes from Kotlin's `SetsKt.emptySet()`. One other adapter already calls `EmptySetsKt.emptySet()` instead of `e()`, which is further sign that they mean the same thing.

I could keep the three odd packages and add readable wrappers around them. I could also drop these hand-kept adapters and use Moshi's reflection or codegen. Wrappers would keep the unclear dependency in place, and moving to codegen would change how every entity is adapted, which is far more risk than this needs. A direct rename to the real APIs keeps every branch, its order and every message exactly as it is. One caution: `Util` lives in `com.squareup.moshi.internal`. Generated adapters use it, but it is not a stable public API, so the Moshi version on the classpath probably needs a check that it provides `unexpectedNull` and `missingProperty` with these signatures.

The behaviour that must survive is subtle. The options order `region_code`, `region`, `region_id` defines the case numbers. An explicit JSON null fails at once, while a missing key fails only after `endObject`. Missing fields are reported in options order, so `region_code` wins when several are absent. `region_id` goes through a primitive `int` adapter, so null is rejected instead of becoming 0. In `toJson`, the `Objects.requireNonNull` message and the `Integer.valueOf` boxing stay as they are, and so does the `toString` capacity of 56.

This is not limited to one file. The BillingAddress, DefaultShippingAddress and ValidateAddressResponse adapters use the same pattern, and probably more adapters do as well. All of them need the same treatment. I still need to search the project for any leftover references to `ar`, `lr` or `yr`, and once nothing uses those packages, decide whether they can go.

A test should parse a full Region object and then write it back, checking that the key order is region_code, region, region_id. It should confirm that an unknown key is skipped. It should check that an explicit null `region_code` throws JsonDataException with the unexpected-null message. It should check that a missing `region_id` throws the missing-property error, and that an object missing every field reports `region_code`. Finally, calling `toJson` with null should throw a NullPointerException carrying the existing message.